On the tele-conference home screen, a conference that has ended stays in the list of ongoing conferences after the user comes back to the page. The list should be fetched again each time the page shows, so that only conferences still running appear.

When the home page opens, it calls VideoConfMgrIService.listOnGoingConferences and fills conf_record_list. The adapter count there is one more than the number of conferences, so one non-conference row is probably always present. The trouble is that the fetch seems to happen only when the page is first built. The fragment then shows stale data after it resumes, and a conference that finished while the user was away keeps its row. I want the fragment's resume path to ask the server again and replace the conference rows completely rather than append to them. Replacing matters for the same reason the org-apply list needed it: a reload should not double the entries. The extra row has to survive the refresh.

A test should answer with one conference, check a count of 2, then switch the answer to an empty list. It should call onResume on the first fragment, idle the main looper, and expect the count to drop to 1.